Saving edited recognised text from the edit-result screen is unreliable. The saved record keeps pointing at the old file instead of the newly named one, and it loses the link to the source photo, so the 文件 tab's 文字识别 list shows stale entries without their image. Choosing the .docx format gives a plain-text file with a .docx name that Word-compatible apps cannot open. Saving over an existing name adds the text to the end of the old content instead of replacing it. All three should be fixed so each save produces exactly the file and record the user asked for.

When the user confirms a name in the save dialog, the activity checks the name, compares the edited text and suffix with the current ToolsApplication.sWordDataBean, and then calls saveFile(e). On success it builds a new ItemBean, deletes the old row from WordDataRepository and stores the new one. That bean takes the new author (e + fileSuffix) and the edited text, but setPath copies the old bean's path, so the row names a file that may no longer match what was written. The bean also has no image path set. The word table now has an IMAGE_PATH column that the list uses to show the source photo, so the new row loses the photo link that the old row had.

I point the path at the file just written, StoragePaths.wordDir + "/" + e + fileSuffix, and copy getImagePath() from the old bean so the photo follows the text. I need to check that the path and fileTrueName that saveFile uses really resolve to that same location. If they do not, the row and the file will disagree again. RenameFileDialog now keeps word files in StoragePaths.wordDir when their path starts with that folder, so the stored path has to begin with wordDir for a later rename to stay in the right folder.

Two things in saveFile are wrong. The FileOutputStream opens with append set to true. If a file with that name already exists, createNewFile is skipped and the edited text goes after the old content, which is never what a save should do. I switch append to false so the file is truncated. The second problem is format. Every suffix gets plain text through a BufferedWriter, so a ".docx" file is really a text file. A .docx has to be a zipped Office XML package. I could refuse .docx, but the format picker already offers it. So for ".docx" I hand the file and editedContent to a small writer in the util package that builds a minimal document, and I return its result directly, skipping the text writer. Other suffixes keep the plain-text path.

Edge cases: a .docx write that fails has to return false so the dialog does not report 保存成功 or delete the old row. The unchanged-content check still compares both text and suffix, so changing only the format still saves. The old bean's image path may be null, and the setter accepts that. If the same name is saved again with different text, the truncating stream now leaves only the new text.

The toast helper in the shared ad-common library is now called ToastUtil.show, as the other activities and RenameFileDialog use it. So every showToast call here becomes show. Tests should cover these points. Saving over an existing name leaves only the new content. A .docx save produces a valid zip that a docx reader can open and that contains the text. The stored row's path equals the written file and its image path equals the old row's. A failed write leaves the old row in place.